In the Basic2 editor, a user who has write access but lacks chart-edit permission starts with every field locked. Loading a record or choosing a drug in one of the drug panels unlocks some of those fields again. Today that happens with the due date, the school-absent, school-suspend and day-care-suspend counts, and the drug method, frequency and age-of-first-use. Those fields should stay locked unless the user has both write access and chart-edit permission. Separately, validating a completely blank form should leave no stale pending record behind, so that applying after a blank form saves nothing.

At the end of construction the editor locks every input when either `rw` is false or the session lacks `Session.Perm.CHARTEDIT`. The comment there admits that this lock holds only when `rw` itself was false or those handlers are not triggered, because later handlers re-enable fields on `_rw` alone. In `setData`, the due-date field is re-enabled with `_rw` when the record is pregnant. Each school or day-care counter whose N/A box is not ticked is also re-enabled with `_rw`. In the drug panel, selecting a real drug calls `setEnabled(_rw)` on `_method`, `_freq` and `_age`. So a read-write user without chart-edit permission gets those fields back as soon as data loads or a drug is picked.

The fix is to combine both conditions in one place. I plan a small private `canEdit()` that returns `_rw && _session.hasPerm(Session.Perm.CHARTEDIT)`, and use it everywhere those handlers currently pass `_rw`. It has to read `_session`, so I should confirm the editor stores the session in a field. The drug panel is an inner class that reads `_rw`, so it can call the outer `canEdit()` the same way. I am keeping `isRW()` unchanged, because callers outside this class may rely on it meaning write access only. Checking the permission inline at every call site would work too, but a single helper keeps the rule from drifting again. Once the helper exists, the comment on the initial lock has to be rewritten to describe the new guarantee.

Next, `checkValues`. When the form is wholly blank and `validateComplete` is true, it returns null without touching `_updatedBasic2`. A record built by an earlier, partial check would therefore survive, and apply could save it even though the user has since cleared the form. I will set `_updatedBasic2 = null` before returning, and update the comment to match. I still need to look at how apply uses `_updatedBasic2`, to be sure a null there means nothing is added.

While I am in `setData`, I will make the boxing explicit. The spinner calls currently pass primitive `int` or `byte` values and rely on autoboxing. I will wrap each one in `Integer.valueOf`. The byte fields (absent, suspend, dcSuspend) are the important ones: autoboxing them would produce a `Byte`, and a spinner model built on `Integer` might reject or mis-compare that. Making them `Integer` removes the doubt, and the same applies to the drug panel's `_age`. This does not change what values are displayed.

There are edge cases. `setPoliceRptEnabled(_income.isEnabled())` already follows the locked state of `_income`, so it needs no change. The N/A branches still disable their counters regardless of permission. The drug panel still disables the dependent fields when no drug is chosen, and the comment says the lock is applied after the values are set, so the order stays right. A user with `rw` false is unaffected, because `canEdit()` is false for them as well.

Tests should cover a session with write access but no CHARTEDIT. Loading a pregnant record with non-N/A school values must leave the due date and the counters disabled. Selecting a drug must leave method, frequency and age disabled. The same steps with the permission granted must enable all of them. A separate test should fill the form, run a partial check, blank the form, and run a complete check. It should then assert that the pending record is cleared and that apply adds nothing.